The cashier SDK's HTTP code is built on a bundled copy of OkHttp that lives under the SDK's own package, `com.galdarix.cashier.sdk.http.okhtt3`. We want the HTTP layer to use the standard `okhttp3` library directly. That avoids keeping a private copy in sync and lets the SDK share the library host apps already ship.

This class brings in `Headers`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from the bundled `com.galdarix.cashier.sdk.http.okhtt3` package. It gets its client through `OkHttpFactory`, which imports the same bundled `OkHttpClient`. The bundled package mirrors the standard OkHttp type names, so I can switch to the real library by pointing the imports at `okhttp3` and leave the call sites alone. The alternatives are keeping the copy and patching it, or wrapping it behind an adapter, and both leave a private fork to maintain.

The factory and this class have to move together. Otherwise the `OkHttpClient` handed out by `OkHttpFactory` would not match the one used here. Any other file that still imports from `okhtt3` probably needs the same edit. The build files also need `okhttp3` declared as a dependency, and the bundled package can then probably be dropped. I still need to check whether the bundled copy's API differs from the release we pin, for example in builder methods or `RequestBody.create` argument order. A test should confirm that a request built here still carries its headers and body and parses the response as before.